Every traced method in the code guards its entry and exit logging with a hard-coded comparison of the log level against the number 2. Any launcher that sets the level does the same with a bare number such as 0. Nothing in the code says what these numbers mean, so a reader has to guess that 2 is the threshold for start/stop tracing. Adjusting that threshold would mean editing hundreds of call sites by hand. The level comparisons should refer to named levels defined by the logging class, so the intent is readable and the threshold can be changed in one place.

Right now each method in MReqStatusListO (load, loadNoAsc, parseDoc, parseElement, parseStatus, save, saveNoAsc, createStatusListElement, createStatusElement, ascFile) starts with a check that MLog.getLevel() is at least 2 before calling MLog.d_start. Its finally block repeats the same check before MLog.d_stop. The same idiom appears across the project, in MSessionDB, MSessionX, MFabX, About, the status panels, the table model and the data factories. The literal 2 carries no meaning on its own. It really stands for "the level at which method start/stop tracing is emitted." A standalone main in MReqStatusFrame also calls MLog.setLevel(0), which probably means "errors only."

The problem is not a runtime bug. The behaviour is consistent. The problem is that the threshold is a magic number copied everywhere, so nobody can read the intent or change it safely. The fix I want is to give these levels names on MLog itself. One is a start_level for the tracing threshold. Another is an err_level for the quietest setting, used where 0 is passed today. Then every call site refers to the name.

I considered a helper method on MLog, something like a boolean that reports whether tracing is on, or having d_start and d_stop do the level check internally. Either would remove the repeated conditionals entirely. But that changes the shape of every method body and moves where the guard is evaluated, which is a larger and riskier sweep. A named constant keeps each call site textually the same except for the operand. It also keeps the existing pattern of skipping the call completely when tracing is off. The mechanical replacement is easy to review across the many files involved.

The important edge case is preserving behaviour. start_level has to equal 2 and err_level has to equal 0, and they have to be compile-time constants (static final int). If start_level held a different value, tracing would silently turn on or off in every class. I also keep the comparison operator as >=, and I keep the start and finish checks in each method identical. Otherwise a d_start could be logged without its matching d_stop, or the reverse. That pairing matters because the stop call sits in finally blocks that run even on exceptions or early returns. ascFile, for example, has a return true after its finally.

Beyond this file, the same substitution has to happen everywhere the literal level appears with MLog.getLevel() or MLog.setLevel. That includes files whose formatting differs, with spaces before parentheses, inline braces or //$NON-NLS$ comments. It also includes classes with inner action listeners such as LoadAction. I still need to search the whole project for remaining bare numeric comparisons so none are missed. Any other literal levels, if they exist, probably deserve their own names too. Those constants need to be added to MLog before anything compiles.

For testing, the key thing to pin down is that MLog.start_level is 2 and MLog.err_level is 0. A test should also show that, with the level set to err_level, calling a method like load produces no d_start or d_stop output. With the level set to start_level it should produce a matched start/stop pair, including when the method body throws. A grep-style check that no MLog.getLevel() comparison against a numeric literal remains would guard against regressions.